The call log adapter casts the result of findViewById for the top view to View, which it already is. The cast adds clutter and trips redundant-cast lint warnings. It should go, along with similar needless casts elsewhere in the project, and behaviour should stay exactly the same.

In CallLogAdapter's getView, each new row inflates calllog_detail_listview_item. It fills a CallLogViewHolder with views from findViewById. The header, date division and text views need their casts to RelativeLayout or TextView. The topView field, though, is assigned through a (View) cast on a call that already returns View, so the cast does nothing. I will drop only that one and leave the typed casts alone, because those fields probably need them to compile. Removing a cast to the declared return type changes no runtime behaviour and cannot introduce a ClassCastException.

The same cleanup applies elsewhere. In ContactsAdapter, the ContactInfo and PhoneEntry casts go away, and so does the PhoneEntry import once nothing uses it. That is probably safe because the collections are generic, but I will confirm it by compiling. The same holds for the Boolean cast in CheckBoxClickListener and the outer float cast in VerticalSeekBar. No new test is needed. A clean build with the lint warnings gone, plus a quick check that the call log list still renders its rows, is enough.